In the online test screen, questions without a saved status can crash the loading of a downloaded test, or get a blank status. Also, a question that is marked for review without an answer gets a status with a stray trailing space. Every question should load with a usable status, unanswered by default. A review-marked unanswered question should match the status that other code expects.

When the test's questions are read from the cursor, the qstatus check joins "is null" and "length <= 0" with &&. A null value goes on to call length() on null and throws. An empty value fails the test and lands in the else branch, so an empty string is added to Y_SystemInfo.qstatus. The intended branch also adds "0" to ans_txt, not qstatus. If it ever ran, qstatus would fall out of step with the other per-question lists built in the same loop. I'll use || and add "UNANSWER" to qstatus. The review path already treats "UNANSWER" as the plain unanswered state, so that is the natural default.

Separately, the review branch sets v_qstatus to "REVIEWANS " with a trailing space. Any exact or equalsIgnoreCase comparison against "REVIEWANS" misses it. I'll drop the space. Other places that read or save that status still need a look, in case one relies on the padded form. A test should load rows whose qstatus is null and rows where it is empty. It should check that each one yields "UNANSWER" and that qstatus has as many entries as the other question lists. It should also check that marking an unanswered question for review stores "REVIEWANS" exactly.